The row binding for the route list, and its sibling card bindings, do not build against the standard data binding base class. They call a mapping helper named F and override a method named G, both unclear names. They also leave out the full-invalidate and field-change hooks the base class expects. These bindings should use the library's real API so the layouts inflate and rebind correctly.

Right now the RouteListBinding constructor calls ViewDataBinding.F(view, 8, viewIdMap) and stores the result in a local before calling super. Java does not allow a statement ahead of super, and F is not the library's name in any case. The library method is mapBindings(null, view, 8, null, viewIdMap). I can't compute the array in the same constructor and still pass its slots to super. So the public View constructor will delegate with this(...) to a private constructor that takes the Object[]. There super can cast params[6], params[2] and the rest. The count of 8 stays, so slots 0 through 7 stay covered. The override G(int, Object) becomes setVariable, and it still returns false because the layout has no variables. The viewIdMap comment also needs the new method name.

The class is also missing invalidateAll and onFieldChange. onFieldChange returns false because nothing here is observable. invalidateAll sets mDirtyFlags under the lock and then calls requestRebind. Here I set it to 2L, not the 1L the sibling bindings use. It has to match the bit that hasPendingBindings and executeBindings check, and I still need to confirm that. The same edit goes into CardTextBinding, CardItemBinding2, CardLabelBinding, ImageTextBinding and ListCardBinding, and RatingBinding gains a View constructor. A test should inflate the layout and check that every mapped slot is non-null. It should also check that setVariable returns false and that hasPendingBindings is true after invalidateAll.